The copy-amount button on the create-face order screen fills its amount field through an unclear, generically named helper. Equivalent "fill this EditText from a value" listeners elsewhere each use their own helpers. These screens should share one clearly named helper that does this.

Right now CopyTextClickListener's onClick checks that the activity is non-null. It then hands activity.beauDeduction and the captured editText to GeneratedOutlineSupport.z. The name doesn't say what the call does, and the surgery and VIP listeners do the same job through their own InputValidator methods. I want all three click listeners to call one helper, applyEditText(value, editText), on a shared com.shared.code.outline object that writes value.toString() into the field. I'm not inlining setText in every listener, because a single static entry point keeps these call sites uniform. The paging helpers for the list fragments belong in a separate object, since they deal with list beans rather than EditText.

As an edge case, a null beauDeduction becomes the text "null" through toString rather than an exception, so I should check that matches today's behaviour. The GeneratedOutlineSupport import goes away here. A test should pin down that clicking sets the field text to the activity's current beauDeduction.